The Dagger factories that inject `ParkingAppState` give it misleading names. In `ServiceManagerFactory` it is called `repositoryProvider`/`repository`, and the `ParkingTimeFormatter` dependency is called `trackerProvider`/`tracker`. The repository factories call the same state object `mapper`. None of these names describe what the objects are, so readers of the wiring code get confused about which dependency goes where.

I want every factory to name `ParkingAppState` consistently as the user preference manager, and to name the formatter after the parking time utilities. The comments should use the same names. Behaviour must not change.

`ServiceManagerFactory` holds four providers besides the `AppModule`: context, a `ParkingTimeFormatter` stored as `trackerProvider`, a `ParkingAppState` stored as `repositoryProvider`, and the `TCSComponentsProvider`. Its `get()` resolves all four on each call and passes them to `provideServiceManager`. That method calls `instance.provideParkingManager(context, tracker, repository, componentsProvider)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names "tracker" and "repository" don't match the types. A formatter isn't a tracker, and the app state isn't a repository. The sibling factories (`AuthRepositoryFactory`, `CarRepositoryFactory`, `PaymentRepositoryFactory`) make it worse by calling the same `ParkingAppState` a "mapper". So one type carries two unrelated names across the graph.

I'll rename throughout. `ParkingAppState` becomes `userPreferenceManager`, and its provider becomes `userPreferenceManagerProvider`. `ParkingTimeFormatter` becomes `parkingTimeUtils`, with `parkingTimeUtilsProvider` for the provider. I'm keeping the types as they are. Renaming classes would touch far more code and isn't needed to make the wiring readable. I'll apply the new names to fields, constructor and `create` parameters, the static provide method's parameters, and the comments that list argument order. That way the comment about `provideParkingManager`'s parameter order stays true. The same renaming goes into the auth, car and payment factories, including the class-level Javadoc on `PaymentRepositoryFactory` that lists what `get()` fetches.

The main risk is positional. Constructor, `create`, and provide-method parameters are matched by position, not by name. When I rename I have to keep the order exactly: context, formatter, state, components for the service manager. `ParkingTimeFormatter` and `ParkingAppState` are different types, so a swap would fail to compile. Still, I'll check each call site carefully rather than rely on that. The public signatures of `create` and `provideServiceManager` keep the same types and order, so callers probably need no edits. Parameter names aren't part of the Java call contract. Any other files that mention these old names, such as the component or the module methods, still need a look so the naming stays consistent.

Since nothing behavioural changes, a test only has to confirm that `get()` still hands the module method the right object in each slot. I'd construct the factory with distinct mock providers, and use a fake `AppModule` that records the arguments to `provideParkingManager`. Then I'd assert that each argument is the instance its provider returned, and that the non-null result passes through. A module that returns null should still make the provide method throw. Similar checks apply to the three repository factories.